Our generated view-binding classes, such as the main activity binding, look up each child view through `a.a`, imported from `com.microsoft.clarity.m4`. That package has nothing to do with view binding, and the helper's name tells a reader nothing about what it does. These classes should depend only on the view binding library's own lookup. That keeps them readable and easy to maintain, and stops them breaking if that unrelated package changes or is removed.

`bind` in `ActivityMainBinding` finds five children by id: the bottom navigation view, the fragment holder, the main layout, the loading view and the nav bar holder. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. So whatever `a.a` does, the code treats it as "find this child by id, or return null".

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's standard lookup, and it probably has exactly that find-or-null contract. I keep the casts, the lookup order, the `id` bookkeeping and the null checks unchanged, so the missing-id path reports the same view. I don't write a local helper, because that would only replace one opaque indirection with another.

The included loading layout still goes through `LayoutProgressBinding.bind` once it is found. The same import and call swap applies to the settings, licensing and stream-capture bindings and to other binding classes, so I'll search for every remaining use of the old import. I still need to check that each module depends on the view binding library. A test should inflate each layout and confirm that every field is bound. It should also bind a layout missing one id and check that the failure names that id, not a later one.